The Robolectric UI tests repeat the same helpers in several places. There are two copies of the "take a picture through the app's chooser" routine: one in the setup test base and one in the profile test base. Their waiting logic has drifted apart. The profile copy taps once and takes whatever dialog is latest. The setup copy keeps tapping until the chooser with a camera button appears. The "follow another pet" call is also redefined in the feed, feed-details and profile tests. I want one shared copy of each, usable by every test built on the home-feed base, so fixes land once.

Right now SetupTest has its own takePicture(activity: FragmentActivity, picture: View). It writes a 64×48 red PNG into the cache dir and grants the camera and storage permissions. It keeps clicking the picture view until a showing dialog with R.id.camera_btn appears, then clicks that button. After that it answers three activity-for-result launches in turn, handing back the same file each time: the camera with a SandriosCamera.MEDIA extra, the crop with an "imageList" extra, and the filter with a "uri" extra. ProfileAppTest has a near twin that taps once and trusts ShadowDialog.getLatestDialog(). That works only if the first tap opens the chooser and doesn't just trigger a permission request. follow() is copied three times with identical bodies.

Both SetupTest and ProfileAppTest already extend HomeFeedTest, so that is the natural common home. I'll move the setup version there, since its retry loop covers the case where the first tap only asks for permission. I'll widen the parameter to plain Activity so the profile callers, which pass an Activity, still compile. shadowOf(activity) works on any Activity, so nothing is lost. I prefer this over keeping the profile version, whose single tap is the weaker one. A separate utility object would be overkill when every caller already shares this base class. follow() goes next to like() and the other call-based helpers in HomeFeedTest's companion object. FeedTest's private copy and FeedDetailsTest's companion copy then go away. Callers inside FeedDetailsTest's companion and the other subclasses should still resolve it by name, though I'll check any call site that qualified it through FeedDetailsTest's companion.

In SetupTest this leaves the imports for Manifest, Bitmap, Color, FragmentActivity, the Sandrios classes, ShadowDialog and File unused, so they go. Activity, Intent and shadowOf stay only if other code in the file still uses them, which I need to confirm. ProfileAppTest loses R, shadowOf and the Sandrios imports but still needs ShadowDialog. HomeFeedTest gains the matching imports. Its existing java.time and AtomicInteger imports just move within the block.

Behaviour to pin down: the existing setup and profile photo tests should still pass through the shared helper. In particular, the profile flows must still work now that they tap repeatedly. An extra tap while a chooser is already showing never happens, because the loop stops once chooser() finds one. Feed and feed-details tests that follow users should behave exactly as before.